In MultiSectionLayout, the helper that builds a SectionView for a clip names its local variable `sectionView1`. The trailing "1" suggests there is a second view when there is only one, so the method is harder to read than it should be. Please give the variable a plain, descriptive name. Nothing about how section views are built, styled, loaded or clicked should change.

`createSectionView` builds a `SectionView` from a `ClipInfo` and sets its video section, corner radius, checked ring colour and checked ring width from resources. It then loads the clip's thumbnail from `videoSection.path` with Glide, using a 300 ms crossfade, a placeholder and centre-cropping of the loaded image. Finally it attaches `sectionClickListener` and returns the view. All of this goes through a local called `sectionView1`, and there is no other section view in the method to tell it apart from. I am renaming it to `sectionView`, which matches the return type.

The variable is local to this method, so no callers or other code depend on its name. Every use has to change together: each setter call, the Glide `into` target, the listener assignment and the return statement. Otherwise the method will not compile. The rename does not touch any parameter or field name, so it should not shadow anything, though a quick check of the class for a field with that name is cheap. I am changing no behaviour, so I need no new test. A successful build, plus a look that thumbnails and click handling still work, is enough.